The legal-info screen calls several picker and bitmap helper methods under names that do not match what the project's picker builder and bitmap utility actually expose: the picker text size, the outside-tap cancel option, and loading a bitmap from a content Uri. The activity needs to line up with those real APIs so it compiles again, alongside similar fixes in other activities.

In LegalInfoActivity the city picker is built with OptionsPickerBuilder calls to setTitleSize(16) and setOutsideCancelable(false). On the scoped-storage photo path, the captured photo is loaded with BitmapUtil.loadBitmap(photoUri, ...) before being saved into a new image file. Those names probably do not exist on the builder and the utility the project uses. Other activities are being aligned at the same time: one moves to setContentTextSize, setOutSideCancelable, setSelectedIndex and setPicker, and others switch to KeyboardUtil.hideKeyboard, DensityUtil.dp2px and plain ToastUtils.show. So the fix is to rename the calls to the real API, not to add wrapper aliases.

setContentTextSize changes the size of the wheel content rather than the title. That differs a little from what the old name suggests, but it matches the sibling activity's choice. The camel case in setOutSideCancelable is intentional and matches the library. I still need to check that BitmapUtil.getBitmapFromUri takes (Uri, Context) in that order and can return null, because the existing null check and the recycle call rely on that. The real test is compilation. After that, a quick manual check should confirm that the picker opens with 16sp items, that tapping outside does not dismiss it, and that a photo taken on a scoped-storage device still gets saved.